The route drawer view imports its generated layout binding under an alias. The comment above the import then has to explain which layout is meant. Readers should see the real generated binding class name where the view declares and inflates its binding, without having to map an alias back.

Right now `RouteDrawerView` imports `OrderflowRouteDrawerLayoutBinding` and renames it to `RouteDrawerLayoutBinding`. That alias appears in two places: the type of the public `binding` property and the `inflate` call. The inflate call passes this view as the parent, with attach set to true. The alias looks like a binding generated from a layout named route_drawer_layout. The comment notes that a gett route_drawer_layout exists and holds only a RouteComponentView, so the alias invites confusion with it. Other files in this cleanup drop similar aliases, such as `MapUtils` to `MapHelper` and `IndicatorState` to `CardItem`. I am doing the same here: import the class under its own name and spell it out in both places.

The comment stays, since it still explains which layout belongs to this drawer. Behaviour does not change because the type is the same class. Still, `binding` is public. Kotlin resolves the alias to the real type, so callers should compile unchanged. I will still check whether any other file imports that alias name separately. Compiling is enough of a test.